The existing test only shows that the rescue-point parser throws on input that is not valid XML. Nothing covers what happens one level up, when the app loads rescue points from its bundled asset and that asset is broken. The app should not crash in that case. It should simply end up with no rescue points, and a test should guard that so a later change cannot quietly break it.

Today `keinXmlLaesstParseWerfen` feeds the truncated string "<rp nummer=" to `RPParser.parse` and expects an `XmlPullParserException`. That covers only the parser. The path the app actually takes, `daba.rettungsPausAssets(context)`, opens the asset through the context's `AssetManager`. Its behaviour on a corrupt file is untested. I believe it already swallows the parse failure and returns an empty collection, but that needs a look, and the test should fix it as the contract. I am extending the existing test and renaming it so it states both expectations, rather than adding a separate test.

I can't replace the real asset in the project, so I build a tiny temporary archive that holds only "assets/V2_2_1_RP_Ei_201706.xml" with the same broken content. I load it into a fresh `AssetManager` through its constructor and `addAssetPath`, both reached by reflection. Then I wrap `app` in a `ContextWrapper` whose `getAssets` returns that manager. Because the package holds nothing else, an empty result can only come from the failed parse, not from some other asset quietly filling the list. The assertion is `assertTrue(...isEmpty())`, so any exception or any leaked entry fails the test. This depends on `app` and `daba` coming from `WaldkarteTest`, and on the test runtime honouring the reflective `addAssetPath`. The temp file is not cleaned up, which is acceptable for a test.